Rebook and cancel screens used to take a booking number, journey id and email. Their parameters are now keyed by journey id plus optional booking token, disruption and flexibility data. Opening them from a ticket must build the new parameters so the ticket flows still compile and open.

Right now the RebookTicket and CancelTicket navigation commands build RebookTicketActivity.BookingReferenceParameter and CancelTicketActivity.Parameter from ticket.bookingNumber, ticket.identifier.journeyId and ticket.identifier.email. Those parameter types are being reshaped elsewhere. Rebook now expects the journey id followed by three nullable values and two booleans. Cancel expects the journey id, one nullable value and a boolean. Booking number and email are no longer accepted, so these call sites have to follow.

A Ticket has no booking token, disruption or rebookable flexibility to hand over. So I pass the journey id and fill the rest with null and false, and I update the KDoc to say this. I could try to derive those values from the ticket, but nothing on it provides them, and guessing would be worse than passing explicit absent values. Booking number and email just stop being passed. I should check that the activities cope with null tokens and false flags and still load the journey from its id alone. A test should confirm that each command's intent carries the ticket's journey id and the null/false defaults.